The chat screen's presenter is full of bare numbers and string literals: message types, upload states, read statuses, the history page size, a notification id, the profile screen's extra keys and a hand-typed log tag. Nobody can tell what a 2 or a 500 means without digging into the model, and a typo in an extra key would fail silently. The copy-message handler is also named as if it deleted a chat. I want these values spelled out by name, matching how the rest of the app refers to them, with no change in behaviour.

Right now the presenter checks message type 1 to show the copy menu on long press. It builds image, audio and video messages with types 2, 3 and 4 and an initial state of 1, and moves them to state 2 once the upload finishes and again when the server answers. In messageStatusFix it sets state 2 or 0 depending on whether the local file exists. It reports status 2 for incoming messages whose status is 0 or 1. It creates the date divider with type 500, pages history 20 at a time, stops notification 1, and passes "isPersonal" and "userId" to ProfileActivity. Every one of these is a literal written by hand in the file. The copy handler's local is called deleteChat, which is simply wrong.

The cause is not a bug but drift. The meanings of these numbers live in ChatMessage, ChatHistoryInteractor, NotificationHelper and ProfileActivity, and the presenter copies their values by hand. The fragments and ChatActivity have the same pattern: request code 10, room type and status 2, API states 1, 2 and 3, and the same profile extra keys. So I am doing this across those files together, not just here. I will name each value after its owner: ChatMessage for type, state and status; ChatHistoryInteractor.MSG_NUM for the page size; NotificationHelper.NotificationId for the chat notification; ProfileActivity.IS_PERSONAL and USER_ID for the extras; and the class's TAG for the log line.

I am keeping plain int constants rather than switching to enums. The types and statuses are stored on persisted model objects and sent to the server as ints, and the long-press handler switches on the type. An enum would mean conversions at every boundary. Named static final ints keep the stored values and the switch working as they are.

The main risk is a value mismatch, so every constant has to equal the literal it replaces. TEXT_MESSAGE must be 1, IMAGE, AUDIO and VIDEO must be 2, 3 and 4, and the divider type must be 500. STATE_INITIAL, IN_PROGRESS and DONE must be 0, 1 and 2. SENT_STATUS must be 0, DELIVERED_STATUS 1 and SEEN_STATUS 2. I need to check each definition, or set it that way if I add it. TEXT_MESSAGE also has to be a compile-time constant, or the case label won't compile. NotificationHelper.stop has to accept whatever NotificationHelper.NotificationId.NOTIFICATION_CHAT is, and that must still identify notification 1. The existing TAG field still needs a look to confirm it holds the "ChatPresenter" string the log used before. The extra keys must be exactly the strings ProfileActivity reads, otherwise profile pages would open empty.

The comments still describe things as "type 1" and "status 2". They stay correct as long as the values are unchanged, so I leave them alone. Renaming deleteChat to copyMessage is purely local. The layout id llCopyMessage already matches the new name.

Behaviour should be identical, so tests should pin down the values rather than any new logic. Assert that the type, state and status constants equal the old literals, and that MSG_NUM is 20. Check that opening a profile from the chat screen, the roster and call history delivers an intent ProfileActivity reads correctly, both for self and for another user. Check that messageStatusFix still marks media as done or initial depending on whether the local file exists. Check that a long press on a text message still offers copy while other types do nothing.